Activities declare their layout resource inconsistently. Some override a `getLayoutResId()` function, and others override a `layoutId` property. Fragments and activities also use mixed creation idioms. I want every activity to supply its layout and create its fragments the same way, so the base contract is idiomatic Kotlin and easy to follow.

SettingsActivity currently overrides `getLayoutResId()` as a function returning `R.layout.activity_settings`. MainActivity does the same. StorySettingsActivity and CameraActivity instead override a property named `layoutId`. That split suggests BaseActivity's contract has been shifting. I'm settling on a single overridable `layoutResId` property. A Kotlin property reads more naturally than a Java-style getter, and the `ResId` suffix says what the value is. Every subclass then has to move to it, including the ones not in front of me, because a leftover override of the old member would no longer compile against BaseActivity.

In the same pass, SettingsActivity's `when` on `startingFragment` builds its root from `AcceptPaymentsFragment.newInstance()` or `SettingsFragment.newInstance()`. Those become `create()`, matching the rename elsewhere. This is probably a companion factory, which still needs a check in the fragment classes. Nothing changes at runtime, so the real check is that the project builds and each screen still inflates its layout. A simple launch test per activity would pin that down.